The invoice check screen has three problems. The form accepts any non-empty invoice number, even though the error message says the number must be at least eight digits. Deleting an invoice that has no check result can crash the app. After a successful delete, the wrong invoice is reported to the list. Validation should match the message, delete should fail gracefully, and the list should drop the invoice that was actually deleted.

The invoice number check only rejects null or empty strings. It then shows "发票号码不能小于八位", so a three-digit number gets through while the message claims eight is the minimum. The invoice code check just above enforces its "不能小于十位" message, so I am changing the number condition to reject lengths under 8 so it matches its own text. In `checkInvoiceDelete`, the request map reads `subInvoiceBean.invoiceCheckEntity.data.id` directly. If the sub-invoice was never checked, `invoiceCheckEntity` is null and this throws. I am guarding that case, showing the existing "发票删除失败" toast and returning before any request is sent.

The success callback posts `invoiceBean.get()` to `itemDeleteOpLiveData`. That is the form's bean, not the item the user deleted. Whatever observes this probably removes the posted object from the list, so it should receive `subInvoiceBean`. I still need to confirm that the observer's type and equality logic accept the sub-item object. Tests should cover these cases: a seven-digit number is rejected and an eight-digit one passes; deleting with a null check entity shows the failure toast and sends no request; and a successful delete emits the same instance that was deleted. A null `data` inside a non-null entity would still throw, and that is worth checking too.